Every screen that parses a server reply repeats the same try/catch around Gson, treating a body that is not JSON as a null model. The copies are slightly inconsistent in form and easy to get wrong. We want one shared way to parse replies, with the same null-on-bad-body behaviour everywhere.

Today the login listener declares a LoginContentModel, calls SMApp.gson.fromJson on the response inside a try, and sets the model to null on JsonSyntaxException. The code after that already handles null the same as a failed login, and so do the other callers except the home fragment, which shows no message for a null model. The same block appears in the login screen, the web activities' callBack methods, and the count, home and user-centre fragments. Each copy differs a little: some declare the model up front and leave the catch empty. I plan to add a generic SMApp.fromJson(String, Class) that wraps the Gson call, catches JsonSyntaxException and returns null. Then each call site becomes one line and the Gson exception import can go.

I am keeping the contract exactly the same as before. An empty body still gives null, as the comment in WebOpenMapActivity says, and a non-JSON body still gives null. The later check on errorCode 0 and errorMsg "success" does not change. I will not widen the helper to catch other exceptions, because that would change behaviour quietly. A test should show that the helper returns null for an HTML error page and for an empty string, and returns a filled model for valid JSON. Other files using the old pattern probably still need a look.